FrameSerializer.read repeats the same "copy everything left in the ByteBuffer into a fresh byte array" idiom for DATA and CONTEXT frames. The same idiom probably appears elsewhere in the platform code too. It should be expressed once through a shared helper, so this decoding stays short and consistent.

Right now `read` takes the kind byte, then for DATA it allocates a `ByteArray(buffer.remaining())` and fills it with `buffer.get(it)`. CONTEXT does the same and then calls `decodeToString()`. The two inline copies say the same thing twice. Other callers in the codebase that drain a buffer to an array probably write it their own way. I want a single extension, `copyRemaining`, in `com.jetbrains.rd.platform.util`, and both branches should call it.

The helper has to keep the current semantics. It reads from `position` to `limit`, advances the position to the limit, and returns a new array rather than the backing array. Returning `buffer.array()` would look shorter, but it breaks for direct or read-only buffers and for slices with offsets. An empty remainder must give an empty array. Other `ByteArray(remaining()).also { get(it) }` sites elsewhere in the code still need a look to see if they should switch over.

A test should pin down four things: the helper's output on a buffer with a nonzero position, the position after the call, the empty case, and a DATA/CONTEXT round-trip through `read`.